When a round image view is created in code rather than inflated from XML, its scale type and border color start at zero instead of the documented defaults (FIT_MIN and white). Switching the view's shape type at runtime also leaves its size stale. Both should behave correctly.

The field comment says mScaleType stores ScaleType.ordinal() and that the attribute default is FIT_MIN. But the field itself has no initializer, so it starts at 0 whenever the view is built in code or the attribute path is not taken. mBorderColor also starts at 0, which is transparent, so no border shows. Initializing mScaleType to FIT_MIN.ordinal() and mBorderColor to Color.WHITE makes the code path match the documented default. I still need to check that the XML path reads its attributes with the same fallbacks. Otherwise the two construction paths would disagree.

The type setter calls resetSize() and invalidate() when the type changes. A circle is measured square in onMeasure, though, so changing to or from the circle type changes the measured size, and invalidate alone never triggers a new measure. Adding requestLayout() fixes that. A test should construct the view in code and check the default scale type and border color. It should also switch to the circle type and confirm the view is measured square.